The view binding for the holiday layout only exposes its root FrameLayout. Code that uses the holiday section cannot reach the holiday list, the "more" container or the "more" label through the binding. It has to look those views up by hand or can't use them at all. The binding should give typed, non-null access to these three children. If the layout lacks one of them, binding should fail right away with a message naming the missing ID, rather than a vague error later.

Right now HolidayBinding holds only rootView. Its bind method checks for a null rootView and throws a NullPointerException with the message "rootView", then wraps the view as a FrameLayout. The layout has a RecyclerView rvHoliday, a FrameLayout flMore and a TextView tvMore that callers need, but the binding has no fields for them. So consumers have to fall back to manual lookups, which loses the type and null guarantees that view binding is meant to give.

I'll add three public final @NonNull fields and widen the constructor to take them after rootView. bind will find each child with ViewBindings.findChildViewById. The lookups go inside a labelled block, and before each one I record the current ID, so a single failure path can report the first child that is missing. That path resolves the name through getResourceName and throws "Missing required view with ID: " plus that name. The other bindings that change alongside this one (quick_horizontal_banner, event_group_banner, header_include) follow the same pattern. For a binding with one child, like CategoryTabMoreBinding, an inline check is enough, but with three lookups the labelled block avoids repeating the throw. The explicit rootView null check goes away, because the parameter is @NonNull and the first lookup touches rootView anyway.

The constructor signature changes, so anything calling new HolidayBinding(root) directly probably needs a look. Most callers likely go through inflate or bind, and those stay the same from the outside. A test should bind a layout that has all three IDs and check that each field holds the right view. It should also bind one that lacks, say, flMore and check that the exception names flMore and not tvMore, which confirms the first missing ID is the one reported.